The list adapters still cast every ViewHolder.get(...) result explicitly, for example (TextView) in PresentRecordAdapter, even where the call already returns the declared type. These casts are noise that clutters the view-binding code and draws redundant-cast warnings. Remove them without changing behaviour.

In getView, PresentRecordAdapter looks up the present_time, present_price and present_state TextViews through ViewHolder.get and casts each result to TextView. In OrderDetailsAdapter, the ll_item_order_count row is already assigned to a plain View with no cast. That would compile even if ViewHolder.get simply returned View, so it does not show that ViewHolder.get is a generic method whose return type is inferred from the assignment target. If ViewHolder.get is generic, the casts are redundant and can simply go. The inferred type still drives the same runtime check on the returned view, so a wrong layout id would still fail with a ClassCastException, just as it does now.

The same cleanup belongs in OrderListAdapter, OrderDetailsAdapter, PublishPicAdapter and ListPopupAdapter. The (Object) cast in StoreCategoryConfirmClickListener and the (String) cast in StoreHistoryItemClickListener also go, on the likely assumption that getValues() is typed to String. There is no behaviour change to test. It is enough that everything compiles and the rows still bind their date, price and state text.